On the stream preview screen, the centered content in the main column looks pushed inward and off-center. The extra gap matches the status bar height at the top and the navigation bar height at the bottom. The content should sit centered with only its normal margin, so the layout looks right on devices with different system bar sizes.

In StreamPreviewContent, the weighted column uses fillMaxSize and a uniform 24.dp padding. It then adds a second padding: the status bar top inset and the navigation bar bottom inset, read from WindowInsets through asPaddingValues. The file also imports systemBarsPadding, so some ancestor probably already applies the system bar insets. If so, this column accounts for the bars a second time, and that is the extra space. It also skews vertical centering whenever the top and bottom insets differ. I still need to confirm where systemBarsPadding is applied before I rely on that.

The fix is to drop the inset padding here and keep only the 24.dp. I prefer this to removing the outer systemBarsPadding, because other children probably depend on it. Once the inset padding is gone, the WindowInsets, asPaddingValues, navigationBars and statusBars imports are unused and should be removed. A useful check is that the column's content still clears the bars in both gesture and three-button navigation, and that it stays centered in landscape.